Exporting a challenge from the main monster panel has no test. Export first asks for the challenge rating, the party size, which monsters to include and which parts of each monster to print, and only then asks where to save the sheet. Nothing checks that these answers reach the written sheet, so a regression in that dialog could go unnoticed. I want a test that drives the whole flow: answer the options, save the sheet, then check that the title, campaign line, CR and party size, and only the chosen monsters and parts appear. The test helpers must support an export that opens its own dialog before the save dialog.

The shared helper `SwingSteps.export(Runnable, File)` does three things. It posts the runnable with `SwingUtilities.invokeLater`, answers the save dialog with the file, and then waits for the page frames to close before returning the sheet texts. That fits the view panel tests, where the export goes straight to the save dialog. In the main panel, pressing "Export" first opens a `JOptionPane` titled "Export" with spinners and checkboxes. Because the helper starts the export and then immediately waits on the save dialog, there is no point at which the test can fill in that options pane.

I will split the helper at that point. It becomes `saveSheets(File)`: it records the frames that exist, answers the save dialog and collects the texts, but it no longer starts anything. Each caller starts the export itself. The view panel tests call `SwingUtilities.invokeLater(() -> panel.export(...))`, and the viewer test simply calls `press(panel, "Export")`. I prefer this to adding a callback hook inside the helper. The main panel test then reads in order: press Export, find the dialog with `dialog("Export")`, set its controls, confirm with `options.setValue(JOptionPane.OK_OPTION)`, then `saveSheets`. This probably depends on `press` not blocking while the modal dialog is open, which I should confirm against `press`.

In the main panel test I add two monsters, Ogre and Goblin, and set the challenge name to "Ogre fight". In the dialog I set the first spinner to 12 and the second to 5, untick the "Goblin" checkbox and untick "Lore". The assertions check that the file exists and that the texts contain "Ogre fight" and "Campaign: no campaign". One line must match "CR: 12" followed by "Party size: 5", and one line must be a count followed by "Ogre". No text may mention Goblin or "Natural lore", because a lore row starts with the monster's name and its lore skill. Picking the spinners by index assumes CR comes before party size in the dialog, which needs a quick check.

The sheet is written to `folder.getRoot()`, and the `FileSystemStorage` currently uses that same root. I will move the storage to `folder.newFolder("storage")` so the exported PNGs and the stored challenges don't mix. Otherwise the storage would probably see stray files, and other tests that read stored challenges could be affected. The imports need updating in both test classes: `saveSheets` and `File` in the main test, and `all`, `saveSheets` and `SwingUtilities` in the view test, where `export` is no longer imported.